When a user edits a second learning reminder so that it lands on the exact hour and minute of an existing reminder, the settings should end up with one reminder at that time: the edited one should replace the old one instead of leaving two reminders at the same time. This should be pinned down in the settings start-up test.

Only the test file changes, so I am adding coverage for behaviour the app probably already has. I'll check the reminder-saving code before relying on it. The existing test in SettingsStartTest saves the settings and reads the first reminder from the saved JSON at clientSideMotivation.reminders[0], under the name "Words time". It then fires the alarm and checks the "Time to learn words" notification. I'll extend that test rather than start a new one, because it already has the saved reminder's hour and minute.

The flow: tap "Add a reminder" and type "Evening" as the name. Set the dialog's TimePicker, found by R.id.picker_notification_time, to an hour one past the first reminder's hour, modulo 24 so 23 wraps to 0. Saving there should not collide. Then reopen "Evening" and set it to the first reminder's exact hour and minute, then save. The test should pin that "Evening" is shown and "Words time" is gone. That needs an import of android.widget.TimePicker. A small local helper for fetching the picker from the latest ShadowDialog avoids repeating the lookup.